The Fresco image loader does not match Fresco's controller builder and listener API. It calls methods with unclear one-letter names and overrides callbacks under those names, so it is hard to tell which listener events it handles, and it probably does not compile or hook up against the real library. Its lifecycle hooks are also inverted: start() pauses the image pipeline and stop() resumes it, so loading runs when it should be idle and stops when it should run. The loader should use Fresco's real API, and start/stop should resume and pause loading as their names say.

Right now display() builds its controller through Fresco.a(), sets autoplay with .a(true), and finishes with .k(). The anonymous BaseControllerListener overrides a(String, Object), b(String, Object), a(String, Throwable) and b(String, Throwable). From the bodies and comments I can tell what each should be. The one that fires callback.onImageLoaded after calling super is the submit hook. The Object-taking b pairs with notifyIntermediateImage, so it is the intermediate-image-set hook. The Throwable overload that only defers to super is the intermediate failure. The one that calls callback.onImageLoadFailed is the final failure.

The names don't say what they do, and unless they really exist on the Fresco classes, these @Override methods don't override anything. I'll rename them to Fresco's own methods: newDraweeControllerBuilder, setAutoPlayAnimations, build, onSubmit, onIntermediateImageSet, onIntermediateImageFailed and onFailure. The super call inside notifyIntermediateImage also has to point to onIntermediateImageSet. I keep what each method does; I only fix what it is called. That keeps setOldController, the null checks on callback, and the FIT_XY scale type, so the only behaviour change is in start and stop.

start() and stop() call Fresco.c() with the pause/resume calls swapped. I'll switch them to Fresco.getImagePipeline() so start() resumes and stop() pauses. I could just swap the two bodies and leave c() alone, but the accessor name has the same problem as the rest and should become the real pipeline getter too. The same kind of naming cleanup seems to run through other parts of the project, such as the event bus and the fragments moving to R.id. Any other ImageEngine implementations or callers that rely on start/stop probably still need a look to make sure they expect the corrected order.

A test should check that start() leaves the pipeline not paused and stop() leaves it paused. It should also check that a final failure calls onImageLoadFailed once with the url, view and throwable, while an intermediate failure calls no callback. A null callback should never throw. It should also confirm that the built controller has autoplay on and reuses the view's existing controller.